In the search results, review cards look wrong. The author's name sits flush against the card's edge instead of being inset, and an empty row of rating stars appears even though the search result never carries the review's rating. Reviews in search results should show the author's name properly inset and no star rating at all. A test should hold this in place.

The only change is to the existing searchSeeMoreOpensUserSearch test in AppCoreTest. It calls searchResults("a") and taps the users section's "see more". I am adding checks on how a review row renders in that same result list. I read the ResultAdapter's sections from rcvSearchResult and wait until some section is an ICPost. Then I scroll to its position and wait for a view holder there. The card's tvNameUser must have non-empty text. Its left offset must be at least 12dp converted through the display density, with a one-pixel tolerance for rounding. The card's containerRating must not be shown, because the search row never supplies a rating and empty stars would be misleading.

Asserting that the container is not shown, rather than checking a specific visibility flag, covers both gone and invisible. It also covers the case of a hidden parent. Waiting on the view holder matters because the RecyclerView lays out asynchronously after the scroll. Reusing the existing search avoids running a second search setup. The row binding itself probably needs a look to make these checks pass.